The query callables that run Room statements, such as the presence-period query, type their statement as an app-local query class rather than Room's own SQLite query type. Callers that already hold Room queries cannot pass them in directly. These callables should take and keep Room's standard query type, consistent with the other DAO query callables and the repository.

Right now `PresencePeriodQuery` stores its `statement` as `app.work.RoomSqlQuery`. Its constructor takes one, and `call()` declares a local of that type before running the cursor work. The sibling callables (`PolicyQuery`, `RoomQueryCallable`) and the repository's `read` helper use the same wrapper type. So every path that hands a query to these callables is tied to the app class rather than to `androidx.room.RoomSQLiteQuery`. I am moving this class to Room's type for the field, the constructor parameter and the local in `call()`. I keep the field name, the `kind` dispatch and the parameter name as they are, so behaviour does not shift. Converting between the two types at each boundary would only spread casts around, so I am not doing that.

This has to move together with the other callables, the repository signature, and the places in `ProviderSwitch` and `ReportsViewModel` that build queries. Those still obtain queries through `RoomSqlQuery.acquire`, which probably needs to hand back something assignable to `RoomSQLiteQuery`. I still need to check that. I also need to check that the cursor helper that `call()` uses, probably `AttendanceUtils.rawQuery` as in `PolicyQuery`, accepts the Room type. A test should build the callable with an acquired query, run `call()`, and pin down that it maps rows to `PresencePeriodLocal` exactly as before.